The comparator in LocationSelActivity that sorts points of interest by distance is hard to read. In each of its three branches, the result of getDistance is stored in variables named lon1 and lon2, as if they held longitudes. They actually hold distances from a reference point to each POI. The misleading names make the sorting logic look like it orders by longitude, and anyone maintaining the location-selection screen can be confused by that. I want the names to say what the values are. Sorting behaviour must stay exactly the same.

The comparator has a three-way branch. If ResourceTaker.CHECK_LOCATIONA is null, it measures from ResourceTaker.MY_LOCATION. Otherwise it prefers CHECK_LOCATIONB when that is non-null, and falls back to CHECK_LOCATIONA. Every branch calls getDistance with the reference location and the parsed lat and lon of poi1 and poi2. It stores the two Doubles, compares them with compareTo, assigns the result to ret, and returns ret. The only problem is the names: lon1 and lon2 suggest longitudes, but the values are distances. A reader could easily think the list is ordered east to west.

I'll rename the locals to dist1 and dist2 in all three branches and leave every expression alone: the getDistance arguments, the Double.parseDouble calls, and the compareTo. The code also invites a bigger refactor: choose the reference location first, then compute the two distances and compare them only once. That would remove the triple duplication. But it changes the structure of a comparator whose branch order encodes which location takes priority, and I want this step to be a pure rename with no risk to behaviour. The variables are block-scoped inside each branch, so renaming them cannot collide with anything else in the method.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the existing ordering: with only MY_LOCATION set, with CHECK_LOCATIONA set, and with both check locations set. Each case should sort a few POIs at known coordinates nearest first, measured from the expected reference point. Ties should return 0. The test should give the same result before and after the rename.